The fake server's seeded masters are being renumbered so their ids no longer run 1, 2, 3…. The primary master, 李明阳, becomes 2 and the others move into the 100s. The follow-list test in MyAttentionJobsTest still follows and expects the old ids, so it would exercise missing or wrong records. It needs to match the new numbering.

In listsPagesUnfollowsAndOpensMaster, the test follows masters 12 down to 1. It waits for the first ten rows to appear, and it expects a tap on the first row to start MasterDetailsActivity with Master_id 2. Those ids assume the old fixture layout. The sibling tests are moving the same way: the master-detail, shaidan, record-video and live-room tests go from master 1 to 2, and OpenLiveJobsTest moves its other rooms from 2 and 3 to 102 and 103. The likely reason is that master ids overlapped the small user ids such as the logged-in "1".

I want to keep this test's shape and only translate each old id to its new one: 1 becomes 2, and any other n becomes 100 + n. A single conditional inside the existing loop does this. The follow order stays as it is, so the paging, the unfollow step and the row order remain what they were. The first row was old master 2, so it now has to open master 102. Whatever fixture changes make 102–112 and 2 valid masters still needs a look.